Some subjects in the distribute-management presenter are still built with a factory call whose one-letter name, c, says nothing about what it does, unlike the seeded subjects already migrated elsewhere. The loading, title and edit-permission subjects should be created through the standard, readable default-value factory, keeping their starting values.

In the constructor, loadingSubject, titleSubject and canEditSubject are each made with BehaviorSubject.c, seeded with true, an empty string and true, matching the comment about starting values. The name c is unclear and hides the intent. The same swap to BehaviorSubject.createDefault is underway in other presenters and caches, so I am aligning this one. I am assuming c seeds the subject the same way createDefault does, but that still needs a check before I rely on it.

I am leaving selectedIdsSubject, previousIdsSubject and companiesSubject on c for now. They are seeded with EmptySet.g and EmptyList.g, and those need their own look. The consumers created afterwards are untouched. A test should build the presenter and check that a new subscriber to each of the three converted subjects gets its seed at once: true for loading, "" for the title, and true for canEdit. That keeps any combineLatest built on them from stalling.